The chunked logging path holds the message length in a long, while everything it is compared against or passed to is an int. That forces a narrowing cast when logging the final piece. Make the size handling type-consistent, with no change in output.

Right now the logger stores `message.length()` in a `long size`. It then compares `size` against the int `end` and passes `(int) size` to `substring` for the last chunk. `String.length()` already returns an int, so widening it to long gains nothing. The only result is that the final `substring(begin, (int) size)` call needs a cast that looks like it might truncate, even though it cannot. A reader has to stop and convince themselves the cast is harmless. Declaring `size` as an int matches the source type and the other loop variables, `begin` and `end`, and lets the cast go.

Behaviour stays the same. The `size <= end` comparison gives the same result, the chunk boundaries are unchanged, and anything past 200000 characters is still dropped, as the existing comment says. A test could log messages of 4500 characters and of exactly 2000 characters and check that the chunks come out identical to before.